The stub server hands out and seeds group ids such as "g1" and "g2" that do not look like real ones. The old client's group chat screen decides what kind of group it shows from the first letter of the id, with "P" marking a personal group. So with these ids, groups that the stub makes or seeds get the wrong mark in the chat title bar. Group ids from the stub should start with the letter of their kind: "P" for personal groups and "G" for the company's groups. The tests should then check the title bar mark the old client shows.

In the stub server tests, groups go by ids like "g1" and "g2". A group that alice makes from the old client through the create command comes back with an id the test reads but never checks. One test even builds a GroupInfo with id "g1" and sets its type to GroupType.P. The old client's MultiChatActivity reads the kind of group from the leading "P" of the id, not from any type field. So with a lowercase "g" it can't tell that a personal group is personal, and the chat_titlebar_mark text comes out wrong. That is the cause: the stub does not follow the id convention the old client depends on.

I want the ids to carry the kind. Another option is to teach the old client to read the type field, but the client is what we are testing, and the server is the part meant to mimic production. So the stub changes, not the client. Personal groups become "P…" and the domain-level company group becomes "G…". I am inferring "G" from the company group case, and I still need to check how MultiChatActivity handles any first letter that is neither one. The ids also have to be unique within the stub store. A counter behind the prefix is probably enough.

Other places need to follow. The seed data in the stub store has to rename its groups, probably g1 to P1 for "Sales team" and g2 to G2 for the company group. Any routing keyed on the group id must go on working under the new ids. That includes the groupchat. component PeerId, the member-remark command 210 with its TYPE_UPDATE_GROUP_MEMBER_REMARK notice, and recent chats keyed by msgOwn. The Robolectric group chat test talks to the seed group and needs its ids updated too. There it can check that the chat title mark reads the personal_group string.

The tests should pin down a few things. A group made through the old client's create command must come back with an id starting with "P". The remark notification must carry the P-prefixed id through unchanged. Messages to G2 and P1 must still arrive, with the group id as the sender's from field. The old-client chat screen must show the personal mark for P1.